The data-binding implementation classes declare their constructors with a component type from the `unnamed` package rather than the library's own `DataBindingComponent`. Because of this they don't match what `ViewDataBinding.mapBindings` and the generated base binding constructors expect. Every binding implementation, including the personalized smart cart layout, should take the standard data-binding component type so the layouts build and inflate the usual way.

`PersonalizedSmartCartLayoutBindingImpl` imports `unnamed.BindingComponent` and uses it for both the public two-argument constructor and the private three-argument one. It then passes that value straight into `ViewDataBinding.mapBindings` and into the superclass constructor, and those are probably typed on `androidx.databinding.DataBindingComponent`. The fix is to change the import and the two constructor parameter types. Nothing else in the class changes: the three-slot mapping, the title and message ids, and the order that puts views[2] before views[1] all stay as they are. I prefer this to adding an adapter or casting inside the constructor, because the classes only pass the component through and never use it themselves.

The same substitution is needed in the other binding implementations: cart button, tooltip, maintenance dialog, fresh ATC modal, link button, the autoship banners and the others. Some of them use the fully qualified `unnamed.BindingComponent` inline rather than through an import, so those have to be caught too. Whoever calls these constructors probably needs a look to confirm it already passes a `DataBindingComponent` or null. A test should inflate the layout with a null component and check that `tvTitle` and `tvMessage` resolve to the right views.